The password-change screen's names say the opposite of what the code does, which confuses anyone reading or editing it. The flags that track the eye toggles are named as if true means "visible", yet true means the field is masked. The method that applies the eye state is named for the current-password field although both fields use it. The setup routine is named for email. The length checks call the password "code". Please rename these so each name matches its actual meaning. Behaviour, strings and layout must stay exactly as they are.

Right now the activity keeps two booleans, isSeeCur and isSeeNew, both starting as true. The Javadoc above them already says that true means the field is masked. setEyeCur, given true, applies PasswordTransformationMethod and shows the see_passworld_no icon. onViewClicked flips the matching flag, sets the content description to the active or inactive label, and then calls setEyeCur. So "isSee" reads as the inverse of what the flag holds. Someone reading isSeeCur == true would expect plain text and would be wrong. That inversion is the real hazard here. Any later edit to the toggle or the initial state could easily be written backwards.

There are three smaller mismatches of the same kind. setEyeCur is called for both the current and the new password field, so the "Cur" suffix misleads. Its parameter isSee has the same inverted meaning as the flags. setUpEmailPassword is named for email, but what it does is clear both field pairs and pick which pair is live. Its Chinese comment refers to EmailPassword, and I leave that comment alone. In the two TextWatchers and the two focus-change handlers, the trimmed password text sits in a local called code. That reads like a verification-code check that someone copied over.

I could flip the flags' polarity instead, so that the name "see" becomes true. That would mean inverting the initial values, both branches in onViewClicked, and the condition inside setEyeCur. That is four places to get right, with no gain over naming the existing polarity honestly. A pure rename keeps every branch, comparison and string exactly as it is. So I rename isSeeCur to isCurMasked, isSeeNew to isNewMasked, setEyeCur to setEye with a parameter named masked, setUpEmailPassword to setUpPasswordFields, and each local code to password.

The Javadoc comments that mention the old names have to follow. These are the flag comment that refers to setEyeCur, the field-pair comment that names setUpEmailPassword, and the onViewClicked example that walks through isSeeCur going false. The example stays true under the new names: the first click sets isCurMasked to false, and setEye then shows plain text with the active label. onResume calls setUpEmailPassword and must call the new name. setEye is public, so I still need to search the project for any outside caller of setEyeCur. The task does not say that no other code file changes, so I will confirm with a search rather than assume.

For edge cases, the length bounds stay as they are: fewer than 6 or more than 16 characters fails, in all four spots. The error messages "Current password incorrect, check and try again" and "Password must be 6-16 characters" also stay unchanged. The local renames must not shadow anything. code only existed inside those blocks, so password introduces no clash, but I will check the enclosing scopes for an existing field or variable named password. Because @OnClick binds through the annotation, renaming onViewClicked's helpers does not affect ButterKnife. onViewClicked itself keeps its name.

A test should pin the toggle behaviour so the rename is provably neutral. It should check that the field starts masked with the see_passworld_no icon. After one eye click, it should show plain text with the active content description. A second click should mask it again with the inactive description, and this should hold for both fields independently. It is also worth checking that 5 and 17 characters leave Save disabled while 6 and 16 enable it.